The alert callers in the intercom and yard modules still use several argument names for the same thing, such as messageRes versus message and okPair, okButton or positiveButton versus positiveAction. They need to use one consistent set of names so calls read alike and compile against the unified alert signatures.

In OpenButtonManager, createNotificationAlert and createWidgetAlert call handler.showButtonAlert with messageRes, okPair and cancelPair. The handler implementation already reads its parameters as message, positiveAction and negativeAction. It passes them on to showStateAlert, turning the pair's first element into a string and keeping the second as the callback. I rename the named arguments at both call sites to message, positiveAction and negativeAction. The values stay the same: the string resources, onNotificationAlertPositive and onNotificationAlertNegative for the notification alert, and the widget pair plus the R.string.intercom_add_widget title for the widget alert.

This is a rename only. The order and meaning of the arguments do not change. The yard fragments move to the same vocabulary in the same sweep, using title, subtitle, positiveAction, negativeAction, cancelable and alertState. The handler interface declaration probably needs the matching names too, and any other callers still need a look. A compile is the main check. A test could verify that the positive and negative callbacks still reach the right buttons.